The recommend-me tab script class is hard to read and maintain. Its parameters and locals carry unclear names such as `_me`, `_me_`, `arg1` and `_rmOrientation__`. Two handler methods are named `focus` and `alert`, which say nothing about what triggers them; `alert` also reads like a call to show an alert. Anyone tracing the window-focus, alert-click or orientation handling has to work out what each value is by hand. I want the names to say what things are, with behaviour exactly the same, so the file can be reviewed and changed with confidence.

The class holds one top-level `script` method and four private static handlers: `win`, `focus`, `alert` and `orientationChange`. The public `call` method picks one of them with a switch on `functionId`. Id 1 goes to `win`, 2 to `focus`, 3 to `alert`, 4 to `orientationChange`, and anything else to `script`. The constructor uses the same ids to pick `init1` through `init4`, and each of those just calls `initScriptFunction`. All of this works. The trouble is that almost every name hides what the value is.

Look at how the values are used. The `Scriptable` that `call` receives as `_me_` and hands on as `_me` is the receiver. It goes in the this-object position of `ScriptRuntime.doTopCall` and `ScriptRuntime.initScript`, so `thisObj` is the honest name. The constructor parameter `_me` does something else. It goes straight into `initScriptFunction(cx, ...)` as the function's scope, so I will call it `scope` there and in `init1` to `init4`. Inside `orientationChange`, `arg1` is the first argument read from `args` (padded if there are none), and the code only reads `orientation` off it. That makes it the event object, named `event` like the first argument in the alert handler. `_rmOrientation__` holds the result of `getRecommendMeOrientation`, so `recommendMeOrientation` says that directly.

For the handlers, `focus` and `alert` are too generic. The focus handler builds an activation and runs when the window gains focus, so `onWindowFocus` fits. The `alert` handler takes an event and branches on `P21.isIOS`, which looks like a click handler, so `onAlertClick` fits and no longer reads like a call that shows an alert. I am keeping `win` and `orientationChange`, since those names already describe their roles well enough.

I am only renaming, not restructuring. I could split the long `ScriptRuntime` call chains into named steps, or tidy the repeated `getObjectProp(event, "orientation", ...)` lookups. Either would risk changing when properties are read or how many times. The exact order of property reads and calls here is part of the runtime's behaviour. So every expression keeps its shape, and only the identifiers change.

This is safe to do in one file because everything renamed is a parameter, a local, or a private static method. Nothing outside this class can refer to them by name. The call sites that must follow are the switch cases in `call`. Those must route ids 2 and 3 to the renamed handlers, and every branch must pass `thisObj` through in the same argument position. Each new `init*` parameter also has to be used in place of the old name, so no stale reference remains. One thing I am careful about: `call` already has a parameter named `scope`, separate from the receiver. The receiver rename must not merge the two, or a handler would get the scope where the this-object belongs.

For verification, it should compile cleanly, which catches any missed reference. A test should pin down that each `functionId` from 1 to 4, plus the default, still runs the same handler as before. It should also check that the orientation handler still logs the horizontal switch for orientation 3 or 4 when the stored orientation is not already horizontal. For orientation 1 or 2 with a stored horizontal orientation, it should take the same branches as today.